The contacts tab on the Add Friends screen is unreliable. When the fragment is recreated by the system, for example after a rotation or process restore, it loses its link to the hosting activity, and later actions quietly do nothing. Pulling to refresh with no phone contacts leaves the spinner and loading state stuck. Quick repeated refreshes can race, and the friend lookup can read the contact list while it is being rebuilt. Inviting contacts by SMS opens the messaging app without the selected recipients filled in. All of this should just work.

Right now `parent` is set only by `newInstance`. When the framework rebuilds the fragment through the empty constructor, `parent` stays null. Everything that leans on it fails inside try/catch blocks that swallow the error, so the fragment silently breaks: building `ListContactsTask`, getting the default SMS package, and the other uses the doc comment lists (context, assets, intents, strings). The simplest fix is to set `parent` from `getActivity()` in `onCreate`, cast to `AddFriendsActivity`. That covers both creation paths without changing how callers build the fragment. I'll rewrite the doc comment so it no longer says that only the factory sets `parent`.

In `refreshContacts` the task only starts when `contactsList` is non-empty, and nothing resets the UI otherwise. If the list is empty, the refresh indicator and the adapter's loading flag stay on. I'll add an else branch that stops `refreshLayout` when `refreshing` is set and calls `adapter.setLoading(false)`. Each refresh also starts a new task with no handle on the previous one. I'll keep the task in a field and call `cancel(false)` on it before clearing the list. I use `false` rather than interrupting because the network call in `FriendBusiness.FindByPhone` probably shouldn't be interrupted mid-request. That means I still need to check that the post-execute path ignores cancelled results. `onPostExecute` isn't called for a cancelled AsyncTask, so that should hold.

The bigger race is that `doInBackground` passes the shared `contactsList` to `FindByPhone` off the main thread. The main thread may clear and refill that same list on the next refresh. The task should take its own copy. A field initializer `new ArrayList<>(contactsList)` runs on the main thread when the task is constructed, after `loadPhoneContacts` has filled the list, so the background call works on a stable snapshot. I prefer this to locking, which would be heavier and could stall the UI.

For the SMS intent, the `numbers` string is already built for the URI, but the ACTION_SEND path never carries it. Adding an "address" extra lets messaging apps that read it fill in the recipients. Tests should cover these cases: a recreated fragment has a non-null `parent`; an empty contact refresh clears the loading state; a second refresh cancels the first task; the background lookup gets a copy that doesn't change when `contactsList` is cleared; and the send intent contains the address extra.